Setting a new budget does not reliably reset what the app shows. The budget-setting step writes its values under a key set of its own, while the repository flows and the preference mapper read the budget DataStore's shared keys ("budget", "spent", "dailySpent", "dailyBudget", "startDate", "lastChangeDate", "finishDate"). The step also has to work as the edit block that the repository passes to the DataStore. After choosing a budget and an end date, the stored budget, the zeroed spent totals and the period dates should be the values every reader of the budget store sees.

Right now `SetBudgetCoroutine.invokeSuspend` takes the `MutablePreferences` it was given. It stores the budget as BigDecimal text and writes `BigDecimal.ZERO` text into three spent-style entries. It then stores the start of today as a Long twice, once as the last-update time and once as the start date. Last, it stores the start of day of its `startDate` field as the period end. Every key it uses comes from `BudgetKeys` (`BUDGET`, `SPENT`, `SPENT_WEEK`, `SPENT_MONTH`, `UPDATED_AT`, `START_DATE`, `END_DATE`). The readers have settled on the shared key holder. `PreferenceFlowMapper` kind 6 reads `PreferenceKeys2.budget`, and the repository exposes flows for spent, dailySpent, dailyBudget, startDate and finishDate. If the `BudgetKeys` entries do not map to the same strings, and they probably do not, then a new budget lands where nothing reads it.

The fix is to point each write at the matching `PreferenceKeys2` entry. Budget goes to `budget`, spent to `spent`, the last-update time to `lastChangeDate`, the start to `startDate` and the end to `finishDate`. The two extra zeroed entries, the week and month ones, become `dailySpent` and `dailyBudget`, because those are the remaining per-period amounts the store has. I could keep `BudgetKeys` and give it the same strings, but that leaves two definitions of one store's keys. The key holder's own doc warns that renaming a string breaks values already stored, so one source is better. The local names `spentWeekKey` and `spentMonthKey` now read a little oddly. The values written stay exactly the same: zero text for both, and Long epoch milliseconds for the dates.

The second problem is the type. `SpendsRepository.setBudget` casts a new `SetBudgetCoroutine(budget, this, finishDate, null)` to `suspend (MutablePreferences) -> Unit` and hands it to `edit`. At runtime that cast needs a `Function2` taking the preferences and a continuation, so the class should implement `Function2<Object, Object, Object>` instead of `SuspendFunction2`, and it needs the `Continuation` and `Function2` imports. I still need to check that the existing `invoke` and `create` methods line up with that two-argument shape. That means `invoke` creates a fresh instance, sets `preferences` and runs `invokeSuspend`.

There are edge cases. The repository passes `finishDate` into a field named `startDate`, and the code comment already says that value sets the period end. I leave that naming alone. Two separate `dataSource.getClass()` calls, each followed by a new `Date`, feed `lastChangeDate` and, separately, `startDate`. The two values should agree unless the calls straddle midnight. Other callers that still use `BudgetKeys` for this store, such as the day-rollover and next-action coroutines, probably need the same move, and that needs a look.

A test should run `setBudget` with a value and an end date, then collect the repository flows. `budget()` should emit the value at scale 2. `spent()` and `dailySpent()` should emit zero. The Long entries should hold: `startDate` and `lastChangeDate` at the start of today, and `finishDate` at the start of the given day. The test should also check that the raw preferences contain the literal string keys from the key holder, so that a later rename shows up.